After transfer functions are baked into the page colours during PDF/A conversion, the /TR and /TR2 entries stay in the ExtGState dictionaries. The output can then fail validation. Those entries should be gone from every graphics state, both when something was baked and when nothing needed baking.

The TransferBaking step rewrites colour operators so that the effect of transfer functions is folded into the colour values. It then drops the replaced operators from the graph, emits an "rg" when it wrote RGB, and warns if some transfer could not be applied. Nothing removes TR or TR2 from the ExtGState dictionaries in the resources, so a validator still finds them. The early return when `any` is false skips cleanup altogether, so a graph where no content needed changing also keeps its transfer entries.

I plan to add one helper that walks `graph.resources()`. For each resource it reads EXT_G_STATE through `ContentGraph.dict`, and for each state dictionary in there it removes COSName.TR and TR2. It must tolerate a missing ExtGState dictionary and non-dictionary values. I call it both on the early-return path and after `dropReplaced`, so stripping always happens. When baking is lost the warning still stands. The test builds a gs with a type 2 transfer. It asserts the content carries the baked "0.4472 0.6325 0.9487 rg" and that veraPDF reports 2b compliance.